The subtitle appearance form works, but the fields behind it on the MIDlet have names that say nothing about their job. Examples are shiftChoice for font size, flagChoice for showing subtitles, bomChoice for the transparent background, valueField and colorValue for the background colour, and subtitleEnabled for transparency. Reading the settings code or writing tests against it is confusing. The fields should be named for what they hold, and behaviour and stored settings should stay as they are.

When '3' is pressed, VideoCanvas fills the colour form from midlet fields. It sets flagChoice from subtitlePlayer.running, shiftChoice from getFontSize()/8, valueField from colorValue as upper-case hex, and bomChoice from subtitleEnabled. At render time it passes subtitleEnabled and colorValue to SubtitlePlayer.createTextImage as the transparency flag and the background colour. So subtitleEnabled really means "transparent background", and the name says the opposite of its job. That is the main source of confusion. Related names have the same problem. helper is the subtitle player, lastFile holds a folder, subtitleIndex is an encoding index, playCommand is the exit command, and resetLights(-1) only clears the subtitle index. I plan to rename these in the same pass: fontSizeChoice, showSubtitlesChoice, transparentChoice, backgroundField, backgroundColor, transparentBackground, subtitlePlayer, lastFolder, encodingIndex, exitCommand and resetSubtitleIndex. The unused parameter goes as well.

I am renaming only, not restructuring. The settings record order and its parse indices stay the same, so stored data keeps loading. The fields keep package-private access because the tests reach them directly. exitCommand is private and stays reachable only through Emulator.field. Those reflective lookups use string names, so the compiler won't catch them, and I have to update the strings by hand.

The tests should assert on the new names with the same values as before. The form's initial state should be: show-subtitles unchecked, colour "FFFFFF", font index 1, background "0", transparent checked. After OK, the player should have the large font, transparentBackground false and backgroundColor 0x00FF00, and the saved record should hold the same values at the same positions. StartupTest should still see encodingIndex, lastFolder, transparentBackground and backgroundColor come back after a restart.